The XMPP connection to the message server runs with TLS turned off, so traffic goes unencrypted and the server's identity is never checked. The connection should require TLS and accept only a server whose certificate checks out against a trusted root.

Right now XConnection builds its ConnectionConfiguration from MessageLoginManager's host, port and domain and sets SecurityMode.disabled, so Smack never negotiates TLS. Switching to SecurityMode.required makes the connection fail instead of quietly falling back. Required alone is not enough, because I also want the certificate checked. So I turn on chain verification, root CA verification, the domain-match check and the expiry check explicitly, rather than relying on Smack's defaults.

For the trust store, I use the file named by the javax.net.ssl.trustStore system property when it is set, and otherwise leave Smack on its default, which is probably the JRE's cacerts. That way deployments with a private CA can point at their own store without a code change. The domain check makes MessageLoginManager.getDomain() matter now, so a mismatch with the certificate will stop the connection. MessageJobsTest also moves to required so it talks to the server the same way. Tests should confirm that connecting fails against a server without TLS and against a certificate from an untrusted root.